Several fragment and bottom-sheet base classes that handle dependency injection import helpers from packages such as hiltcontext, hiltinternal and hiltlifecycle. The ProductHome base uses a different set again: contextfix, viewmodel and injection. It is unclear what these packages are. They do not match the Dagger Hilt library the app depends on, so these classes probably fail to resolve. They should rely directly on the Hilt library's own context-fix flag, view-model factory and internal helpers, so the project builds and behaves the way Hilt intends.

In this base class, injectIfNecessary wraps the fragment's context with FragmentComponentManager.createContextWrapper on first use. It then sets contextInjected from ContextChecker.check(super.getContext()). getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.createFactory. inject() sets the injected flag first, then casts this with UnsafeCasts.cast before handing it to ProductCharacteristicsFragmentInjector. FragmentComponentManager already comes from dagger.hilt.android.internal.managers. Everything else comes from packages whose origin is unclear and that do not line up with the Hilt artifacts. ProductHome uses yet another set, with ContextChecker.isValid. This mismatch is most likely why these classes do not build.

I point each call at its real library counterpart rather than adding local shim classes under those package names. Shims would have to copy Hilt's internal behaviour and would drift from it. The counterparts are FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag and DefaultViewModelFactories.getFragmentFactory for the factory. GeneratedComponentManager, Preconditions and UnsafeCasts come from dagger.hilt.internal, and the cast method becomes unsafeCast. One thing still needs a look: contextInjected now holds "the getContext fix is disabled". I need to check that wherever getContext reads this field, it treats the value that way, so a detached fragment's getContext behaves as Hilt expects. The once-only injection guard stays unchanged.

The same rewrite applies to CircularEconomyFragment, CalculationsModalBottomSheet, CharacteristicsBottomSheet and ProductHomeFragment. Other Hilt_ classes probably need it too. I should also confirm that the hilt-android dependency exposes these classes. A test should check three things. A fragment is injected exactly once across both onAttach overloads. View models come from the Hilt factory. getContext after detach follows the flag.